Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. The copies can drift apart, and some already have, such as the splash test's shorter loop. The tests should share one polling behaviour so that every asynchronous wait in the suite behaves the same way.

SpotifyAccountActivityTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper's shadow and sleeping 10 ms on each pass, and then asserts the condition with assertTrue. AccountActivityTest and LoginActivityTest hold the same body, and MakerApplicationTest's next() has its own variant capped at 200 iterations. Rather than promote LoginActivityTest's package-private copy, which would tie unrelated packages to a login test, I'll import a static waitFor from ProjectFixture, which the edittext test already draws helpers from.

In this file that means dropping the local method and its Looper and BooleanSupplier imports and adding the static import. The call sites stay as they are. assertTrue is still used elsewhere here, so its import stays. The shared helper probably throws Exception rather than InterruptedException, so I need to check that the callers here declare a compatible throws clause. The other callers need the same edits. The tests themselves should keep passing unchanged, which pins down that the shared wait matches the old timing and final assertion closely enough.